The editor screen no longer builds against the reworked editor overlay view, its callback interface and the editor view model. The overlay now works with numeric view states, its callbacks have new names, some old callbacks are gone and new ones (next, undo, auto cut, interactions, effect type, intensity, music delete) must be handled. Object effects now go through the view model's FenneNor handler, and ArEffect lives in the core effects package. The editor screen needs porting so that it builds and keeps its back handling, playback locking, menus, export and effect flows.

Today EditorFragment talks to an older EditorOverlayView API. Back handling calls resetMenus() when isMainMenuShown() is false. onStart builds its "any view" and "saved view" flags from isMainMenuShown(), isMusicMenuShown() and isTimelineShown(), then calls setActive(true). Surface handling uses setSurfaceVisible, the callback is wired through setCallback, and a drag on the board toggles setBoardEditing. Object effects go through viewModel.objectEffectsRouter with isEditing() and open(). Every one of these now breaks because the overlay and view model have moved on.

The overlay is now state-driven. It exposes viewState and checks such as isColorEffectsState (101), isBoardState (106), isMusicMenuShown (109), isTimelineEditing and isEffectsEditing, plus setState. Resetting menus now means returning to the main editor state, so I go with setState(100) and isEditorState(). I assume 100 is that main state, and that this is also what isEditorState() checks; both need a look before I rely on them. I use it in back handling, onLayoutReady and both branches of onResetEffectsClicked. It is a bare number, like the effect modes 1000/1001/2001/2002 already in this file. I keep it that way rather than adding constants here, since the overlay itself compares raw numbers. setActive maps to setBoardGesturesEnabled, setSurfaceVisible to setBoardVisible, setEffectsApplied to setUndoVisible, and both hideMenu and setBoardEditing(true) map to hideEditorOptions(true), with false on release and remove. callback becomes a property assignment.

The EditorCallback interface was renamed throughout. onBlurClicked becomes onBlurEffectsClicked, onAudioClicked becomes onMusicClicked, onTrimmerClicked becomes onTrimClicked, onSeek becomes onTimelineSeek, onStickerClicked becomes onStickersClicked, onCloseClicked becomes onBackViewClicked, and the effects-menu pair become onEffectChangeConfirmed and onEffectConfirmed. Several old members are no longer in the interface: getMusicVolume, onMusicVolumeChanged, onResetEffectsClicked, onClearEffectsClicked, onPlaybackToggled, onTrackSelected, onAspectsClicked, onMuteClicked, onGalleryClicked and onCoverClicked. Rather than delete them, I keep them as plain functions on the anonymous object. The back handler still calls overlayCallback.onResetEffectsClicked(), and that works because overlayCallback is private, so its anonymous type stays visible. The new members need bodies. onNextClicked exports, onUndoClicked cancels effect changes, and onAutoCutClicked and onEffectTypeSelected pause playback. onInteractionsClicked pauses and opens the interaction FenneNor. onBackClicked, onMusicDeleteClicked, onAutoCutCancelled and onIntensityChanged stay empty for now. getPlaybackSpeed must be implemented too, and what it should return still needs a look.

For object effects, the view model's fenneNorHandler becomes internal so the fragment can reach it. The lock/unlock pairing in onEffectStarted, onEffectReleased and onEffectRemoved keeps a single shared condition, now fenneNorHandler.isReady, so lock and unlock stay matched. showFenneNor calls applyFenneNor with a WeakReference typed as Fragment, which is probably what the handler's signature expects. The ArEffect import moves to com.fenriro.sdk.core.effects. That matches the view model, where selectedMask is now a non-null ArEffect() whose default means "no mask", so hasAppliedEffects compares against ArEffect().

Other pieces must line up. The overlay view gains isEffectsEditing, isMusicMenuShown, setControlsEnabled and showMessage. The view model provides overlayConfig and openAudioEditor, which the fragment already calls. I keep the existing comments about the onStart flags and the router's weak reference, since their meaning still holds.

Tests should pin down the back press. Effects editing should route to the reset flow, a non-main state should return to state 100, and the main state should reach the save/exit path. They should cover the two flags passed to onScreenStarted in the main state versus the music menu, and that setBoardGesturesEnabled switches on in onStart and off in onStop. Playback locking should stay balanced across start, release and remove of a drag. onNextClicked should lead to onEditorExport, and onUndoClicked to cancelEffectsChanges.